The test setup "join as a player, then die to a demon" is written out by hand in the config tests and again as a private helper in the client tests. I want one shared way to do it, so the death scenario stays identical everywhere and any fix lands in one spot.

Right now ConfigTest's bothOffTakesTheShortOrdinaryPath calls Host.join("Short") and then Host.player.die with a new DamageSource("mob", new Demon(Host.player.m_9236_())). ClientTest has the same two steps in a package-private static dieByDemon. If the death setup ever changes, say the damage type or how the demon is built, the two copies can drift apart and the tests end up checking different scenarios. Game already holds the shared test plumbing (config, ticks, frame), so that is where the helper goes. It stays package-private and static, with a doc comment saying the demon is not placed in the level. I am not making ConfigTest reach into ClientTest's helper, because that would tie one test class to another.

Both test classes switch to Game.dieByDemon. With that, ConfigTest no longer needs its Demon and DamageSource imports, and neither does ClientTest, so both lose them and Game gains them. Nothing the tests do changes: the same name goes to Host.join, and the same source kills the player before Game.ticks runs. The existing assertions on the title, the subtitle from VerityMsg1 and the glitch sound should keep passing with no edits, and that is the check that this is only a refactor.